Each broadcast that finds Wi-Fi enabled registers the network callback with the connectivity manager again, so repeated Wi-Fi broadcasts pile up duplicate registrations of the same callback. The callback should be registered only once while Wi-Fi stays enabled, so the receiver does not keep re-registering it on every broadcast.

In onReceive I set wifiEnabledFlow from wifiManager.isWifiEnabled(). Whenever Wi-Fi is enabled, I then set connectedFlow to true and call registerNetworkCallback with networkRequest and networkCallback. Nothing guards that call, so every enabled broadcast registers the same callback object again. The Wi-Fi-off path never unregisters anything and never clears connectedFlow.

connectedFlow already becomes true at the moment I register, so I can use it as the guard. I add a check that it is still false to the enabled condition, and no extra field is needed. Because the off path never resets connectedFlow, the callback stays registered for good after the first enabled broadcast. Turning Wi-Fi off and back on does not register it again. That matches the current lack of unregistration, and I update the comment to say so. A test should send several enabled broadcasts and check that registerNetworkCallback is called exactly once. It should also send a disabled broadcast and check that no registration happens and connectedFlow keeps its value.